The personal-info screen no longer fits the account and cloud code around it. It still calls the old logging helper, image loader, avatar store and uploader, and profile-sync entry points, and it uses the old account method names for login state and the current user. Because of this it cannot join the reworked account screens: login, registration, password recovery and the token-invalid handling. Those screens are now exercised against a replacement cloud server. The screen needs to build and behave as it does today on the current helpers, so the whole account flow works and can be tested end to end.

Today the activity talks to a set of helpers that the rest of the account work has moved away from. Logging goes through the smartband2 LogUtil with its v, d and i calls. Remote and local avatars load through AvatarImageLoader. The profile upload on save goes through ProfileSync.upload. The cropped avatar uploads through AvatarUploader with the file from AvatarStore.getLocalAvatar, and getAvatarFile names its file from AvatarStore.getFileName. Login state is read with AccountModel.isLogin, and the profile URL comes from getCurrentUser().getProfile(). The name is stored with setUserName, and the crop file comes from PersonalAvatarChangeActivity.getTempFile. onCreate also calls AccountModel.setProfileEditing(true).

The reworked account screens and their Robolectric test reach this activity alongside login and registration, so it has to compile and run against the same helpers those screens use. I am moving every call site onto the current equivalents. Logging goes through the common LogUtil, images through ImageUtil.loadImage and showImage, and the save-time sync through CloudProfileRequest.uploadCloudProfile. The avatar upload uses ProfileImageUploader.uploadProfileImage, fed by CloudLoginState.getIconFile, and the file name comes from getIconFileName. Login checks use isLoggedIn, the account comes from getAccount, the name is written with setName, and the crop file comes from fileFor. I could keep thin wrappers with the old names that forward to the new ones, but that leaves two vocabularies for the same things. The other account screens already speak the new one, so a straight rename keeps the code consistent and lets the old helpers go.

The logging mapping is not one-to-one. Both v and d calls become debug, and the single i call becomes info. Verbose and debug output therefore merge into one level, which is acceptable for these trace messages. Tags and message text stay as they are. In showPermissionDialog I also update the log string so it names isLoggedIn and not the old method.

The setProfileEditing(true) call goes away with the old account API. This is the one place where behaviour may change rather than just be renamed. I still need to check whether anything else reads that editing state, for example a sync that holds off while the profile is open. If something does, it needs a replacement; if nothing does, dropping the call is harmless.

Everything else is meant to stay put. The "http" prefix check in refreshUi still decides between the remote and local image paths. Only the remote path sets avatarSet and stores the URL as saved. The upload handler still runs UpdateAccountIconTask on message 2 and refreshes and shows the failure dialog on message 3. The logged-out branches still show the photo directly and set up the back button and login button text. getAvatarFile still deletes any existing file first. I am keeping the existing oddities as well, such as profilePrefs and profilePrefsCopy both coming from getInstance(this), and the method names that do not match what their bodies do. Reworking those is separate from this move.

A test should pin down the paths that cross the renamed APIs against the stub cloud server. With a logged-in account and network, save should trigger the profile upload and then go to login. A successful avatar result (request code 61680, RESULT_OK) should upload the icon file and then update the account icon. Logged out, the screen should show the login text and skip both uploads. refreshUi with an http profile URL should mark the avatar as saved. A changed name should be written through setName and show up in the name field.